Each screen that talks to the backend hard-codes its own endpoint path, for example "/loginr.php?func=regsub". Some paths repeat across screens. Renaming or moving an endpoint means hunting through many activities and fragments. All request paths should live in one shared place so they can be changed consistently.

Right now RegisterActivity posts its registration submit to GlobalConstants.baseUrl plus the literal "/loginr.php?func=regsub". Its SMS request uses "/loginr.php?func=regsms". The login fragments, order screens, user screens and message list all do the same with their own literals. "/orderr.php?func=orderlist" and "/orderr.php?func=choose_order_sub" each appear in two files. The base URL is already shared through GlobalConstants, but the path part is not. A typo or a server-side rename can silently break one screen and not the others.

I'll add path constants next to baseUrl in GlobalConstants. Each call site will then concatenate baseUrl with the named constant. Here that means regsub and regsms, and I'll reuse the pattern across every caller. Each constant must hold exactly the string it replaces, so request URLs stay byte-for-byte identical. This needs particular care where the constant name differs from the func value, such as reback. A test could assert that each constant combined with baseUrl yields the previous URL. Any remaining literal paths in the other files still need a look.